On the home screen, the red/green arrow beside each unit title flips unpredictably as the list scrolls and views are recycled. The same unit can change colour when it is redrawn. Each unit should keep a fixed colour that alternates with its position among the units, so the list looks the same every time it is drawn.

Right now getView keeps a field, useRedArrow, and flips it each time it binds a unit title row. That makes the colour depend on how many title rows have been bound so far, not on which unit the row belongs to. ListView binds rows in whatever order scrolling and recycling happen to produce, so a title that scrolls off and back can come back in the other colour. Neighbouring units can also end up the same colour.

The fix is to work the colour out from the position alone. I'll find the row's unit index by walking `units` and adding up each unit's getItemCount() until the position falls under the running total. Then odd indexes get red and even ones get green. The loop is linear in the number of units, which should be small. A cached prefix-sum array would be faster, but it would need invalidating whenever `units` changes, so I'll skip it. I'm assuming getItemCount() includes the title row itself; that needs checking. A test should bind title rows in any order, repeatedly, and expect units 0, 1, 2 to come out green, red, green.